In the pit wall generation, the flag that marks the inner wall band, where distance is under 17.5, is named `tier` and needs a trailing comment to say what it means. The name is misleading and makes the wall-building logic harder to follow. Please give it a name that says plainly what it represents, with no change to the blocks that get generated.

Right now the column routine computes `tier` as d < 17.5 and uses it in three places. It feeds the buttress test together with d < 16.5 and onButtress. It decides whether the solid fill below the rim uses palette stone and logs or plain stone and dirt. It also decides whether the rim block is palette stone, or else a path block or camp ground. The only thing that says what it means is the inline comment "inner wall band", and the comment block above it already talks about the inner band from 15.5 to 17.5. "Tier" suggests a terraced level, which is not what it is. I'm renaming it to `innerWallBand` so the name carries the meaning and the trailing comment can go.

It's a local variable, so every use is in this method. I need to rename each of the three uses and change nothing else. I'm keeping the comparison exactly at d < 17.5 and leaving the 16.5 buttress threshold alone. The work is purely a rename. A sensible check is that a generated pit comes out block for block identical before and after, for the same seed and layout. Any existing generation or snapshot test should pass without changes.